Converting a double to the fixed-point long form (value times 1,000,000) gives wrong results for very small or very large doubles. Java prints these in scientific notation, for example 1.0E-7, and the string parser does not handle that. Both doubleStringToLong overloads should give correct values for any finite double.

Both doubleStringToLong overloads pass String.valueOf(doubleVal) to floatStringToLong. For magnitudes below 10^-3 or at or above 10^7, String.valueOf uses exponent notation such as 1.0E-7 or 1.2345678E7. floatStringToLong probably splits on the decimal point and counts fraction digits, so an "E" suffix either breaks parsing or gets read as digits. I would rather fix this where the string is built than teach floatStringToLong about exponents. BigDecimal.valueOf(d).toPlainString() gives the same shortest decimal digits as Double.toString but never uses an exponent. NaN and infinities make BigDecimal.valueOf throw NumberFormatException, so for those I keep passing String.valueOf. Whatever floatStringToLong does with those strings should still be checked.

Tests should cover 1.0E-7 and values around 1e7 and 1e8 with both keep values. They should also check that ordinary inputs like 10.5 still give 10500000. Negative tiny values such as -1.0E-5 need a case too.